On the painting screen, a task's music never comes into play: the play-music button doesn't appear and the background music doesn't start, even when the task has music and the preference is on. Finishing a picture jumps straight to the finished-with-recommendations screen, so the finish interstitial never gets a chance to show first. When a task's brief can't be loaded, nothing is reported. The painting screen should set up the task's music from its brief and show the finish ad when one is due. The finish screen should still open with the same extras, and load failures should be recorded.

Right now, once a task is done, the activity saves progress if a current task exists. It then builds an intent for TaskFinishedWithRecommendListActivity, copies the screen's extras, sets extra_id and extra_type from getTaskType(id), starts it and calls finish(). openPaintingTask does something else: it looks up a brief through Analytics.findTaskBrief and opens another painting task. Nothing in onCreate asks for the task's brief apart from the Analytics observer that feeds the renderer.

TaskLoadCallback already knows how to handle the brief. On success it stores musicUrl, inflates the play-music ViewStub when the music is non-blank and canPlayMusic allows it, and starts the player when the prefPlayPaintingMusic preference (default true) is on. Its toggle path clears savedProgress and calls hideLoadingOrDefer. It then checks finishAd.canShow(false), and either opens the task right away or waits for a due ad. Its error path records a Crashlytics exception. The cause is simple: the activity never creates this callback or subscribes it to anything, and the finish flow goes around it. So music, the finish ad and error reporting never run.

My plan is to keep a taskLoadCallback field, create it in onCreate with the activity and taskId, and subscribe it to a Single that calls PaintingTaskRepository.getPaintingTaskBrief(taskId). The Single runs on the io scheduler and delivers on the main thread, because the callback touches views. Creating it in onCreate means it exists before any finish can happen, and it runs once per activity. That matters because the callback's comment warns that a ViewStub inflates only once. In the finish path I drop the direct intent and pass savedProgress to a WorkTypeCallback built from paintingViewModel, taskLoadCallback and mode 0. I could instead show the ad inline in the activity, but the callback already holds the ad check and the deferred open, so handing off to it keeps a single place for that logic.

Since the callback ends by calling openPaintingTask, that method has to open the finish screen, not another painting task. It will build the TaskFinishedWithRecommendListActivity intent with this screen's extras, extra_id set to the id, and extra_type taken from its mode argument instead of getTaskType. Its doc comment changes to match. The finish() call leaves the activity's own method. I still need to check that the delegate really closes this screen on both paths, the immediate open and the one deferred behind the ad, or the painting screen will stay on the back stack.

The callback has to fit the interface WorkTypeCallback expects, and its finishAd field has to match the type the activity declares. Both probably need adjusting in the callback alongside this work, along with its string and random helpers. I should also check whether the Single subscription needs disposing when the activity is destroyed, because the callback holds the activity.

Tests should cover a few cases. A brief with non-blank music and playback allowed shows the button exactly once and starts the player when the preference is on. Blank or null music shows nothing. Finishing a task opens TaskFinishedWithRecommendListActivity with the original extras, the finished extra_id and extra_type equal to the mode. When a finish ad is due, it shows before that screen opens. A brief load failure records the exception rather than crashing.